When a customer is saved locally and read back, their loyalty programme information (current level and period) is lost. It should come back with the customer record, so the app can show loyalty state without waiting for a fresh fetch from the network.

Today `toProtoCustomer` copies the delivery information, orders stats and other sub-objects into the `EncryptedCustomer` proto. It never touches `loyaltyProgramInformation`, so that field is dropped when the customer is saved. The stored proto already has a `loyaltyProgramInformation_` field of type `PeriodLevel` with a getter and a private setter. What is missing is a public builder setter on `EncryptedCustomer`, and builder setters for `currentLevel` and `periodId` on `PeriodLevel`. I am adding those, plus a `toProtoLoyaltyProgramInformation` mapper that follows the nullable `?.let` pattern of the orders-stats mappers. Null fields are then skipped rather than written as defaults.

The read side still needs a look. It has to map `PeriodLevel` back into `CustomerLoyaltyProgramInformation`, or the round trip still fails. I am writing a test in `CustomerLocalDataSourceTest` that saves a `Customer` with level 2 and period "P2024" and checks that `getCustomer()` returns equal loyalty information. That pins down both directions of the mapping.